Screens bind their view model to the layout by passing a hard-coded numeric variable id, 5, to the data-binding configuration. That id is generated and can shift whenever binding variables are added or renamed, silently breaking the binding. Screens should reference the view model variable robustly instead.

Right now AdsVideoActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_ads_video, the literal 5, and the viewModel. That 5 is meant to be the id of the layout's viewModel variable, and some sibling screens even carry a comment saying so. The id comes from the generated BR class, though, and its value depends on the set of binding variable names across the project. Adding a variable whose name sorts earlier would move it, and the view model would quietly be bound to the wrong slot or to nothing, with no compile error.

The fix is to import com.app.skit.BR and pass BR.viewModel, so the compiler resolves the real id. I'm not adding a shared constant because that would just move the magic number somewhere else. The same literal appears in many activities and fragments, so I'll change all of them and drop the now-redundant comments. Each layout probably declares a variable named viewModel, but I still need to check that. A useful test would inflate a screen and assert that the binding's viewModel matches the activity's.